In the listening special practice screen, a unit that was already downloaded always reads as downloaded. It shows its practice state ("未练习") and opens straight into the questions, even when the unit's content has since changed on the server. Learners then practise stale material with no sign that anything is out of date. When the server's content no longer matches what was downloaded, the unit should be shown as needing a download again: the download prompt is visible, the score is hidden, and tapping the unit offers to download it rather than opening the old copy.

Today the unit list probably decides "downloaded" from the OkDownload task alone. If a finished task exists for the unit's id (for example "T0001LU3"), the row shows tvScore, and tapping it opens ListenSpecialQuestionActivity directly. The download's Progress record keeps extra3, and I take that to be the content hash captured at download time. The server's unit listing probably carries a current hash too. Nothing seems to compare the two, so a changed unit still counts as fresh. I need to confirm where the hash is stored and which field of the unit model carries the server's value.

The fix belongs where the adapter and the click handler decide the downloaded state. A unit counts as downloaded only if the task exists, it has finished, and its stored hash equals the server's. If they differ, the row behaves like an undownloaded one: tvDownloadPrompt is visible, tvScore is gone, and a tap shows the "downloadpromptdialog" whose confirm action downloads again, overwriting the old task. I'd rather reuse the existing not-downloaded path than add a separate "update" state, so the UI and dialog need no change. One edge case is an old download with no stored hash. I need to decide whether that counts as stale. Treating it as stale is probably the safer choice for correctness. Another is making sure the new download's hash is written to extra3 so that the unit reads as current afterwards.

The test downloads unit 1 and checks that it reads "未练习". It then closes the screen and sets the task's progress.extra3 to a mismatching value. On reopening, it asserts the prompt is visible and the score is gone, then taps the unit and accepts the dialog with btnActionRight. It drains OkGo's dispatcher and the main looper before destroying the screen, so that no download is left running into other tests.